The Robolectric tests never cover a request that fails because there is no network. On a device, an RxJava error that nobody handles goes to the global error handler and ends the app. In the tests such an error is not seen at all, so a screen that crashes when offline still passes. I want the tests to be able to put the app offline and then back online. Any error that reaches RxJava's global handler should fail the test. The sign-in test should then check that the login screen stays open when there is no network.

Right now StandIn starts a fresh Backend, points the app at it through RetrofitUtils.BASE_URL_PROPERTY, and waitFor idles the main looper until a condition holds. Nothing routes RxJava's undeliverable errors anywhere useful. An offline failure that no subscriber handles would crash a real device, but in a test run it can slip past and never fail anything. There is also no simple way to make requests fail the way they do with no network.

I plan to install a handler with RxJavaPlugins.setErrorHandler in start() that stores the throwable in a volatile field, since errors can arrive from the IO thread. start() also clears that field, so one test's leftover error does not leak into the next. I also want a single private idle() that idles the main looper and then throws an AssertionError carrying the stored error. waitFor calls idle() at both of its idle points, so any wait fails at the first idle after the error. I prefer this to adding a check in each test. Every test already waits through waitFor, so all of them get the check for free.

For offline() I point the base URL at port 9 on the loopback address. Nothing should be listening there, so the connection is refused quickly, much like having no network. online() restores current.baseUrl(), and the next start() resets the URL anyway. Some replies show nothing on screen, so the test has no condition to wait for. For those, settle() runs waitFor until a counter passes 25 rounds, giving the failed request time to land. The sign-in test then goes offline, submits valid credentials, settles, and asserts that no next activity started. If the screen's request pipeline lacks an error path, the handler trips and the test fails.